Several dialogs log parameterless analytics events by first declaring a throwaway local Bundle variable and then passing it to logEvent. This adds noise across the dialog classes and gains nothing. The logging should read as a single concise call, with the same event names and behaviour.

In WeighReminderDialog, onCreateDialog builds a local openBundle only to pass it empty to logEvent("weighreminder_open", …). The confirm handler does the same with saveBundle for "weighreminder_edited". Neither bundle gets any extras, so the variable is pure ceremony. The same pattern appears in the calorie-needs dialogs, the history category dialog, the calories reminder dialog and the GIF export dialog. There several branches each declare their own `bundle`, which is repetitive to read. I'll inline `new Bundle()` straight into each logEvent call and leave the event strings untouched, including the odd "phototimelime" spelling, since renaming it would break existing analytics continuity.

I considered a shared empty constant or a helper on the analytics wrapper, but a fresh Bundle per call is simplest. It also avoids sharing a mutable object that the analytics code might alter, which would still need a look. There is no behaviour change, so a test needs only to confirm that each event still fires once with the same name and an empty bundle at the same point, for example after onConfirm and before dismiss.